The validation methods in ProcessoLicitatorio and the related licitação beans throw SfingeValidateException with bare numeric message codes such as 2704, 51340 or 2748. Nobody can tell which rule a number stands for without looking it up in the message table. The same code also repeats across the pre-2011 and post-2011 branches with no sign that it is the same message. I want every validation failure to point to a named message that says what it means. Each failure must still produce exactly the same message code as today, so users see no difference.

Today `validate` in ProcessoLicitatorio branches on `competencia`. From 201101 on, it checks the process number, modality, situation type, licitação type, quotation type, object type, description and expected value. For situation code 1 it then adds date and legal-officer checks, which split at 201201. Before 201101 a separate chain requires the legal text and the homologation date, and it splits again at 200901. Every failure throws `new SfingeValidateException(n)` with a raw literal. `verificaDataLimiteEntregaDataAprovacaoAcessoriaJuridica` does the same with 2720. The literals repeat a lot: 2704, 2729, 2718, 2705, 2709, 2707, 2748, 2747, 2708, 2719, 2717, 51340 and 51352 each appear in more than one branch. That is the real maintenance problem. A reader has to check by eye that two identical numbers mean the same rule, and a typo in one copy would go unnoticed.

My plan is to give each code a descriptive name and throw the name instead: MSG_MODALIDADE_OBRIGATORIO, MSG_DATA_HOMOLOGACAO_OBRIGATORIO, MSG_DATA_LIMITE_MENOR_DATA_HOMOLOGACAO and so on. I also considered keeping the literals and adding comments, or building a lookup by rule. Comments drift from the code, and a lookup would change how the exception is built. Named constants keep the constructor call exactly as it is and stay checked by the compiler. The same pass covers the sibling beans: Cotacao, CadastroParticipanteLicitacao, CertidaoParticipanteLicitacao, CertidaoContratado, ItemLicitacao and the participant bean, so the whole area reads the same way.

The main constraint is that each name must keep the value of the literal it replaces. Where a number repeats, it must map to the same name everywhere in the class. One case needs care. In the post-2011 branch the empty `numeroProcessoLicitatorio` check throws 51440, while the pre-2011 branch throws 2703 for the same field. These are different message codes, so they get different names. 51440 becomes MSG_EDITAL_OBRIGATORIO and 2703 becomes MSG_PROCESSO_LICITATORIO_OBRIGATORIO, even though both guard the same field. I won't merge them, because that would change the message users see.

Where the constants live still needs a look. Another bean uses MSG_PROCESSO_LICITATORIO_OBRIGATORIO for 2802L, and the two certidão classes use different names for 2508. So the names are probably scoped per class or per interface, not held in one shared table. I have to make sure each class resolves its own value and that no import brings in the wrong one. The participant bean passes `long` literals, so the constant type must fit whichever constructor overload is used now. A few names, such as MSG_DATA_PANILHA_OBRIGATORIO, read oddly. What matters is that the name and its value stay together.

None of the control flow changes: the conditions, their order, the modality exceptions for 5, 8 and 9, and the `competencia` thresholds all stay as they are. The two back-to-back 2720 checks in the date helper also keep the same conditions, and only the literal becomes MSG_DATA_LIMITE_MAIOR_DATA_PUBLICACAO. This work is only about replacing literals, so any logic review belongs in a separate pass.

A test should build a ProcessoLicitatorio that fails at each step in each `competencia` range: at or after 201101, the situation-1 paths before and after 201201, before 200901, and 200901 to 201012. It should assert the numeric code on the exception. It must pin down that 51440 and 2703 stay distinct, and that the shared codes such as 2748 and 2747 come out the same from both branches. Similar single-failure cases for Cotacao and the certidão beans would catch a constant bound to the wrong value.